The account tests cover start-up, password login, registration, password reset and change, and WeChat sign-in. Two account paths have no tests. One is logging in by scanning a login QR code. The other is the session watchdog that should log the user out when another account takes over the session.

Scanning a login code from the main screen also looks fragile. After a successful scan the app refreshes the profile tab. If that tab has never been shown, which is the case for a user who entered through the pre-login screen's free entry, the refresh probably fails.

What I want:
- A scanned code logs the user in.
- Later starts reuse that login.
- A taken-over session sends the user back to the login screen with the saved password cleared.

The account test class has one test per job: start, password login, registration, reset and change, and WeChat sign-in. Nothing drives the QR-code scanner, and nothing checks the watchdog that polls the back end about the session. Both paths change who the app thinks is logged in, so each needs a test of its own. I will also widen the class comment to name them.

The hard part of the scan test is getting a real code into `QRCodeScanActivity`. I could build the scanner's result intent by hand and pass it straight to `MainActivity`, but then nothing would check that the scanner decodes a frame and finishes with a result. Instead I read the scanner's private `camera` field by reflection and take its preview size. I encode the text at that size with zxing's `QRCodeWriter` and build an NV21 frame: a luminance plane of width times height, then half as much chroma, with the whole buffer filled with 128 first. Dark modules become 0 and light ones 255. I hand the frame to the scanner through the Robolectric camera shadow's `invokePreviewCallback`. Together with the result handling in `MainActivity`, this covers the whole path from camera frame to login.

The flow follows a real user. I grant the storage and camera permissions, open `PreLoginActivity`, tap the free entry and follow it to `MainActivity`. I reuse the shelf-menu scan helper from `BookShelfTest`, which I still need to check is reachable from here. Then I launch the scanner with the captured intent, show it the user's `qrKey`, and assert that the scanner is finishing. I pass its result code and intent back to main with `receiveResult`, wait until `App.app.getUserID()` equals the user's id, and check that the nickname was saved. I also need to confirm how the back end's `Store.User` exposes `qrKey`.

The free entry is exactly where the fragile refresh bites. In the scan-result branch, `MainActivity` calls `personFragment.refresh()` without any check, and a profile tab that was never opened is probably not attached yet. Guarding the call with `isAdded()` is the smallest fix. The tab should load fresh data whenever it is first attached, though I should confirm that.

For later starts, `App.setLoginUID(0)` stands in for a new process that remembers no login. Launching `SplashActivity`, and then `LoginActivity`, should each open `MainActivity` and restore the same user id, presumably through the saved key. Between steps I clear main's queue of started activities so that `opened` does not pick up a stale intent.

For the watchdog, I log in one user through the password form. I then call the fake back end's login endpoint directly as a second user; the back end accepts only the most recent login. The watchdog is meant to ask a second after the app starts and then every two minutes. So I idle the main looper for one second and then assert four things:
- `LoginActivity` has been opened.
- The main activity is finishing.
- The user id is 0.
- The saved `Password` preference is empty.

That timing is the main edge case: if the first check ran later than one second, this test would catch it.